In the transfer tests, two tests fill in and submit the bank account form with the same steps: the happy path that checks saved methods appear on the methods screen and in withdraw, and the HTTP-error test. The copies can drift apart, and a change to the form's field IDs or test values has to be made twice. I want that sequence written once and shared. The tests should keep checking exactly what they check now.

At the moment, `savedBankAccountAndUpiNumberShowOnMethodsAndWithdrawOffersThem` and `savingAMethodOnHttpErrorShowsSomethingWentWrongAndStays` each tap `R.id.card1` from a `WithdrawMethodFragment`. They type the same account name, number, IFSC, bank and branch into the form, then tap `R.id.btn_sybmit`. Both copies use identical values, so I'll move the sequence into a private helper on the test class. The helper covers only the form interaction. Each test still calls `show(5000, new WithdrawMethodFragment())` itself, and the error test still adds its failing endpoints to `server.failing` before the form is filled, because the order of those two steps is what sends the submit down the error path. I'm deliberately not folding `show` into the helper, so the helper assumes the methods screen is already showing. I'll add a short doc comment saying that.

The assertions stay in the tests, right after the helper call: the happy path still expects to be back on `WithdrawMethodFragment`, and the error path still expects the "Something Went Wrong" toast and to remain on `BankDetailsFragment`. That split matters, since the same input produces two different outcomes that each test checks on its own. The odd `btn_sybmit` ID stays as it is, because it has to match the layout. No other file needs to change, and the refactor is right if both tests behave and pass exactly as they did before.